The timestamp strings this logging class builds can mix fields from different moments. The method that formats a timestamp for a given DateFormat reads the day, month, year and milliseconds from one calendar, but fetches the hour, minute, second, AM/PM and padded day/month separately. Near a second, minute or midnight boundary, one string can hold parts of two instants. Also, in the format with milliseconds, a value like 5 ms prints as ".5" rather than ".005". Every field should come from one instant, and milliseconds should always show three digits.

The formatting method takes a Calendar instance once and pulls dayOfMonth, month, year and miliseconds from it. The rest of each string comes from small helpers: getHour12Padded, getMinutePadded, getSecondPadded, getAmPm, getDayOfMonthPadded and getMonthPadded. Each helper calls Calendar.getInstance() again, so each reads the clock at its own moment. One formatted string can make up to seventeen separate clock reads, and the sHHMMSS, sHHMMSS_m and sHHMMSS_2 strings each repeat them.

That is the root cause. If the clock crosses a second between the getMinutePadded and getSecondPadded calls, the result can show a minute that is one too low next to a second that has already wrapped to 00. At midnight, the padded day in DD_MM_YYxHHMMSS can belong to the next day while the hour still shows 11 PM. The unpadded DD_MM_YY and YY_MM_DD branches already use the single calendar, so the bug only hits the padded branches and the time parts. Separately, sHHMMSS_m appends miliseconds as a bare int, so anything under 100 ms prints with too few digits and looks like a different value.

I will read every field once from the existing cal and build the padded strings from those values: hour, minute, second, AM/PM, day and month. A two-digit padding helper keeps this short, since each of the removed helpers repeated the same "prefix a 0 when ≤ 9" logic. I could instead make each existing helper take a Calendar argument. But getSecondPadded is public and other callers may rely on its no-argument form, so I leave it alone. getHour12Padded, getMinutePadded and getAmPm stay as they are too, and whether anything still uses them needs a look. getDayOfMonthPadded and getMonthPadded are private and become unused, so I delete them.

The hour needs care. Calendar.HOUR is 0 for both midnight and noon, and the method's comment says 14:05:09 prints as "02:05:09", so it is a 12-hour clock. I map 0 to "12" and pad the rest. I still need to confirm that getHour12Padded does the same. Otherwise the fix would also change what existing logs show at 12 o'clock. Milliseconds get "00" below 10, "0" below 100 and nothing otherwise, so 0 becomes "000" and 999 stays "999". The padding helper only has to handle non-negative values under 100, which covers every field here. DD_MM_YY and YY_MM_DD stay unpadded. The null-format and exception paths still return "", and each branch's separators stay the same.

No other file needs to change. The public signatures stay the same, and the DateFormat values are used exactly as before. The only visible output difference is the three-digit milliseconds in DD_MM_YY_HHMMSSM, plus removing the cross-instant mix-ups.

A test should check the DD_MM_YY_HHMMSSM output against a pattern with exactly three millisecond digits before the AM/PM suffix. It should also check that HHMMSS always yields two-digit fields with the hour between 01 and 12. Checking consistency is harder because the method reads the live clock. A useful check runs the padded formats many times and parses each result. It asserts that the day, month and time parts form a valid date-time between clock readings taken just before and just after the call. If the method can be given a fixed Calendar, fixed times such as 00:00:00.005 and 12:30:07.050 would pin down the "12" hour and the millisecond padding exactly.